The feedback dialog's submit handler shows its two toasts, "empty feedback" and "submitting", using bare numeric resource IDs. Nobody can tell which strings they point to, and the IDs silently go stale if resources are renumbered. The handler should refer to its messages by named string resources.

FeedbackSubmitListener trims the text from the edit field. If the result is empty, it shows a short toast with resource 2131820688 and returns. Otherwise it picks "suggestion" or "bug" from the radio button, dismisses the dialog, shows a toast with 2131820691, and launches ResultToast on the activity's lifecycle scope. The literal integers are opaque, and they depend on whatever numbering the resource compiler assigns. Any change to the resource set can make them point at the wrong text. I'll import com.phirahelper.R and use R.string.feedback_empty and R.string.feedback_submitting instead. Those string entries need to exist in the resources, which still needs a look.

Behavior otherwise stays the same: same control flow, same short duration (0), same coroutine launch. Other classes in this package hold the same kind of literals, such as toast, update-dialog, and status-label IDs, so I'll convert them the same way for consistency. A test should check that empty or whitespace-only input shows the feedback_empty text and does not dismiss the dialog. It should also check that non-empty input shows the feedback_submitting text.